Searching customers behaves badly at the edges. When a keyword matches no one, the list keeps showing the previous results and only the "共有…位客户" count changes, so the screen contradicts itself. After clearing the search text with the clear button, the search button's label is stale. The initial count check also leaves database resources open. Searches with no match should show the empty layout, and clearing should restore the full list.

In the search handler, the results loop builds listArray, and only when listArray.size() > 0 does it set a new adapter, show listView and hide layout_none. With zero matches nothing touches the views, so the old adapter stays visible while totalTextView reports 0. The fix is an else branch that hides listView and shows layout_none. I'm toggling visibility rather than setting an empty adapter, because layout_none is the existing empty-state view and the positive branch already toggles these same two views. In the clear-text click handler I reset searchButton's text to "搜索" before performClick. Presumably the button toggles between search and cancel modes based on its label, so an empty keyword then runs as a fresh search. That still needs a check against the button's handler. Separately, in the startup count check, I close the cursor once getCount is read and then close customerDb. The null-cursor path still leaves nCount at 0, which triggers the server fetch.

A test should cover two things. After a filtered search, pressing ib_clear_text must bring back every customer. Searching a keyword like "无此客户" must leave layout_none VISIBLE.